In the long jump, the athlete's flight looks wrong. How high the arc goes follows the measured distance and not the take-off angle. So a steep, short jump flies no higher than a flat jump of the same length, and holding the action key longer gives no visible lift. On landing, the athlete is switched to another action and does not come to a stop in the sand. The jump should rise with the angle and the run-up speed, and the athlete should stay where they land. The measured distance and the scoring must not change.

When the take-off happens, the code sets action 8 and stores the start X. It works out m_JumpDistance as 8.6 × m_FrameModifier × cos(angle) × sin(angle). Each frame it moves the player along a sine over m_JumpTotalTime, which is 1000. X moves by m_CurDistance / 2, at 2 m a unit. Y is 0.025 plus sin(π × TravelRatio) × m_JumpDistance × 0.1. So the height of the arc is a tenth of the distance. Because the distance peaks at 45 degrees and falls off on both sides, a jump at 80 degrees gets a lower arc than one at 45. That is the opposite of what a player expects after holding the key to raise the angle.

The fix is to give the arc its own height, set once at take-off next to the distance. I'll store it in a new field, m_JumpMaxY, as 0.3 × m_FrameModifier × sin(angle). This way the height grows with the angle and with run-up speed, and it no longer depends on the cos term. I could keep using the distance and shape it with some angle factor. But that would still tie the height to the score formula, and anyone changing the 8.6 later would change the height without meaning to. Keeping the two separate means the score stays exactly as it is. That matters because m_CurDistance still feeds the crowd reaction, GetCappedScore and SetScore unchanged.

On landing, the code currently calls SetAction(1) once m_JumpTime is clamped to m_JumpTotalTime. I haven't confirmed what action 1 is for a HurdlePlayer, but the athlete clearly doesn't stay put, so it is probably a run or idle cycle. Calling SuspendPlayer(true) should hold the player at the landing spot while the 3000 timer runs before stage 300. I need to check that suspending doesn't leave the player frozen when the event restarts, and that SuspendPlayer is used the same way in the other events.

While I'm in this file I'll tidy a few things. The jump sets m_NextSuggestedSequence to 10 and the menu button sets it to 7. Both should use the named sequence constants, SEQUENCE_EVENTRESULTS and SEQUENCE_TITLESCREEN. I need to confirm where these are defined and that their values really are 10 and 7, so the flow doesn't change. The stage 220 comment still says "Angle jav up", carried over from Javelin, and should describe raising the take-off angle. The header comment should spell out the formula with worked figures. At 45 degrees, cos × sin is 0.5, so a modifier of 2.5 gives 10.75 m and a modifier of 1.9 gives 8.17 m.

For edge cases, the angle is capped at 80, and reaching the cap forces the launch. At 80 degrees, sin is close to 1, so the arc is near its highest while the distance is short, which is what I want. At low angles the arc is flat but still starts and ends at 0.025. The landing height relies on sin(π) being close to zero, and that holds just as before. m_JumpTime is clamped before the ratio is worked out, so the equality test that triggers landing still fires exactly once.

A test should check that the peak height at the midpoint is 0.025 plus m_JumpMaxY. It should check that, for a fixed modifier, the peak increases from 10 to 80 degrees. It should check that the stored score still matches 8.6 × modifier × cos × sin, capped by GetCappedScore. It should check that the player stays suspended at the landing X through stage 300. Finally, it should check that the next sequence after the jump and after the menu button resolves to the same sequences as before.